A deep link copied to the clipboard can be acted on twice: once at launch for a signed-out user and again when the splash is dismissed, or later from stale text. After the splash closes, the next return to the foreground may also skip the lock screen. Each clipboard link should be handled once, and every foreground return should be checked.

Right now the foreground handler always stores clipboardText in homeViewModel.pendingClipboardText, even when currentUser is null. In that branch handleIntentDeepLink(clipboardText) runs at once. onSplashDismissed then calls handleIntentDeepLink again, probably using the stored text, so a signed-out launch can act on the same link twice. The stored value is also never cleared after use, so a later dismissal can act on old clipboard text. Separately, lockScreenShown keeps its value after hideSplashScreen, and it probably stops the lock screen from coming up on the next return.

I want to store the text only in the else branch, where handleForegroundReturn runs and the splash path reads it, and set it to null right after handleIntentDeepLink in onSplashDismissed, next to where the intent is cleared. I also reset lockScreenShown to false when the splash is dismissed. I still need to check where else lockScreenShown and pendingClipboardText are used. Tests should confirm that a clipboard link is handled once for signed-out and signed-in launches, that a second dismissal does not reuse old text, and that the lock screen appears again on the next foreground return.